In the ranking list, the grey background and white text meant for the user's own row spread to other rows while scrolling, because list cells are reused. The highlight also keys on a rank value that may not be the current member's. Only the user's row should look highlighted.

Right now the ranking cell builder checks whether arg0+1 equals Profile.selfRank. If so, it paints rankings grey (#cecbc4) and turns ranername, ranktakenscoreandGPA and ranktimesandNum white. There is no else branch, and the existing comment admits that reused cells keep those colours. Once the user's row has been drawn, any cell recycled from it stays grey on white text. I'm adding an else that restores a white background and the normal text colours: #333333 for the name and times/number, #555555 for score/GPA. I probably should confirm these match the row layout's defaults, and read them from resources if they don't.

I'm also switching the comparison to Member.ranking. That looks like the field holding the logged-in member's rank, but I still need to check where it is set. A test should scroll the ranking list and assert that only the row at the member's rank has the grey background and white text, and that every other visible row has the default colours.